Several Polarion connector methods assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In PolarionHtmlMarkupLanguageProvider, the method builds an HtmlLanguage through a long builder chain. That chain sets the name to PolarionConstants.POLARION_HTML, sets an empty document prefix and suffix, adds span and block types such as PARAGRAPH and DIV, and ends with addSpanFont().create(). The result goes into a MarkupLanguage local called markupLanguage, which is then returned unchanged. The variable adds nothing. It carries no extra typing that matters and has no side step between assignment and return. Returning the builder expression directly removes the redundant local. The same pattern sits in PolarionCreateArtifactOperation (handle from builder.create()) and PolarionRetrievePersonOperation (person from buildPerson(user)), so I am cleaning those up together.

This is a pure refactor. Evaluation order and the objects returned do not change, and the comment about the fragment output still applies as written. I am keeping the builder chain intact rather than reformatting it. No new tests are needed. The existing tests covering the markup language, artifact creation and person retrieval should keep passing as they are.